The test helpers are copied from one test class to the next. Starting the app from its launcher and writing a one-colour JPEG photo onto the device are each coded separately in the start-up test, the collage tests and the sticker tests. These copies drift apart and make new tests harder to write. All of them should share one common set of helpers, and the tests should behave exactly as they do now.

Right now the start-up test asks the package manager for the launch intent of the app's own package. It loads the activity class named in that intent, and Robolectric builds and sets it up. To seed the saved collage, it loops over the grid cells. For each one it creates a 300×300 ARGB bitmap and fills it with one of three colours. It compresses the bitmap as a JPEG at quality 90 into photoN.jpg in the files dir, then sets that path on the cell as a LocalPhoto. CollageTests and the sticker tests repeat this same setup in their own ways. Now that a shared AppTests class exists in the app package, this test should use it too.

I swap the inline launch-intent lookup for the shared launcher helper. Its body still needs a look, but it probably does the same package-manager lookup. I also swap the bitmap-writing block for writePhoto. It takes the file, the 300×300 size and the same colour choice, and returns the file, so the LocalPhoto wiring stays unchanged. writePhoto throws IOException, and the old FileOutputStream code could throw it too, so the method's throws clause already covers it. Imports that become unused, probably Bitmap and FileOutputStream, should be cleaned up. The test should still prove that the launched screen opens the saved collage with its photos.